The follow-up upload test in FollowUpTest waits until the child's Penta1 status reads VACCINATED, then assumes the success dialog is already on screen. It can grab the wrong dialog or fail intermittently. It should wait for what it actually inspects, so it stays reliable.

Right now the test vaccinates Penta1, clicks the upload menu item, and polls with waitFor until status(CHILD, "Penta1") equals "VACCINATED". It then casts ShadowDialog.getLatestDialog() to SweetAlertDialog and checks its content text against form_submitted. The stored status and the appearance of the success dialog are probably separate steps. The status can flip before the dialog exists, so the cast or the text check may hit nothing or an older dialog. That makes the test timing-dependent.

I'll make the wait condition the thing the next line relies on: latest dialog instanceof SweetAlertDialog. Once it is there, I assert the form_submitted text and then assert directly that Penta1 is VACCINATED. The storage check stays, but as an assertion. I'm assuming the status is written before the success dialog appears; that ordering still needs a look. The confirm click and the warning dialog that follows stay as they are. A remaining edge case is that an earlier SweetAlertDialog could satisfy the wait, which would be caught by the text assertion.